The problem report screen and the screens that share its helpers call several utility classes whose names are short and unclear. They are used for the composer's empty-slot sentinel, test tags and text units, layout-node setters, padding, rounded corner shapes and row measure policies. Anyone reading or reviewing this Compose code has to work out what each one is before they can follow the layout. I want those classes to have descriptive names everywhere they are used, including the explanatory comments. Nothing else should change: the screen must render and behave exactly as it does now, and every existing test tag must stay the same.

The composable body in ProblemReportScreen repeats one pattern many times. It reads a slot with composer.P() and compares it against gz0.a to decide whether to build and store a cached object with k0. It tags modifiers through hu8.L with strings like "problem-report.title". It builds text sizes through hu8.o. It pushes the measure policy, locals, compound key and materialized modifier into the node through hj4.i, hj4.h, hj4.j and hj4.g. Padding goes through gb1.C0 and gb1.A0, corner shapes through ft4.b, and the app-info row's measure policy through hz4.a. None of these class names says what the class does. The comments also cite them by name, such as "the gz0.a sentinel", so the prose is as opaque as the code.

The fix is to give each class a name that matches its role and update every reference. I plan to use ComposerCompanion for the holder of the empty sentinel and ComposeUnitHelpers for the class with L, o and z. ComposeUiNodeSetters fits the four node setters, PaddingHelpers the class with C0, A0, B0, E and R, RoundedCornerShapeKt the shape factory, and RowKt the row policy builder. The same pass should cover related classes in neighbouring files: hs2 becomes BackHandlerHelpers, gj3 becomes ModifierNode, and ft0 becomes TypeArgumentSerializers.

I considered adding thin wrapper classes with readable names that delegate to the old ones. That would leave two names for each thing and add a call layer to hot composition code. Java has no type alias, so a wrapper is the only non-rename option, and it is worse. Renaming the declaring classes keeps one definition. I am only renaming classes this time, so member names like L, o, C0 and b stay as they are. That keeps the change mechanical and easy to check.

A few details need care. gb1.R produces the checkbox color set, not padding, yet it lives in the same class as the padding functions, so it moves to PaddingHelpers with them. The name is a slight stretch for that member, and I will note it for a later member-level cleanup. hu8.z is a field used as the shape argument to w76.m on the root modifier, and it moves along with the class. The sentinel check compares by reference with ==. That still works as long as ComposerCompanion.a is the same single instance that the composer writes into empty slots, which it will be, because only the class name changes. Comments that mention the old names, in this file and in AccountSettingsKt, should be reworded so they don't point at names that no longer exist.

The change cannot be done one file at a time. ProblemReportScreen, AccountSettingsKt, PingRowUi, the Kotlin file with accountEntryForm and requireAndroidView, and probably more call sites all reference these classes, and the build breaks if any are missed. I will rename the declarations and then search the whole project for each old identifier, including Kotlin files, string-free comments and any reflection or keep rules, which still need a look.

For verification, a clean compile is the main signal. Beyond that, the existing UI tests should still find every test tag unchanged: "problem-report.screen", ".title", ".success", ".category", ".description", ".app-info", ".error" and ".send". A test should also show that cached objects such as the semantics and click actions are still created once and reused across recompositions. That proves the sentinel comparison still matches the composer's real empty marker.